The hand-written binding classes no longer line up with the data-binding base classes and APIs they depend on. ThresholdSettingsBindingImpl extends the wrong parent, uses its own rebind entry point instead of the standard one, and lacks the variable-setting hook the framework calls. It needs to match the standard binding contract so the project builds and the threshold form binds correctly.

ThresholdSettingsBindingImpl currently extends ContactFormBinding and uses a custom method, forceRebind(), to mark every binding dirty. It is called from the constructor and sets mDirtyFlags to 0x1L. The standard data-binding contract names this operation invalidateAll() and also requires setVariable(int, Object) to be implemented. So the class probably doesn't conform to the abstract base it should inherit from. The threshold form belongs on ContactFormBindingBase, not on ContactFormBinding. I'll switch the parent class and rename forceRebind to invalidateAll, keeping the same synchronized body and the same call from the constructor.

This layout binds no variables, so setVariable just returns false for any id. That matches the single "full rebind" flag in the flag mapping. The same pattern applies to the other binding impls: WebView, CardSpinner, MenuItem, TemperatureSlider, BottomSheetDialog, EndQuarantine and Profile. Any external callers of forceRebind still need a check. A test should confirm that constructing the binding leaves pending bindings cleared after execution, and that setVariable returns false for an unknown id.